The searchable list adapter has two faults. Typing two spaces between keywords breaks keyword search, because an empty keyword gets matched. A row taken out with remove() after a search comes back on the next search. Searches should ignore repeated spaces, and removed rows should stay removed. The tests should cover both cases.

Right now the keyword filters split the normalized search text on a single space. So "pokemon  great" yields an empty string between the two words, and whole-keyword matching probably goes wrong on it. The fix is to split on one or more spaces, so runs of spaces collapse. In remove(), only filteredData loses the row. Once a filter has run, filteredData and originalData are different lists, so the row survives in originalData and reappears on the next filter. I'll remove the same item from originalData whenever the two lists differ. Because filtering runs off the UI thread, I'll take a synchronized copy of originalData in the filter and guard the removal with the same lock, so the list is not changed while it is being read.

In the test, I'll add a double-spaced "pokemon  great" case expecting the same result as the single-spaced one. I'll also extend the remove test: after filtering "potion" and removing the first row, an empty contains-filter should give "Super Potion;Antidote;" with no "Potion". The test gets renamed to say the row stays off later searches.